The banner video view still reaches the shared banner player manager through a Java-style getInstance() call. The manager's singleton is now probably exposed as a Kotlin property, and its other callers (the banner player control view and the video click listener) are being updated to match, so this view would stop building or be left inconsistent. Point every use in the view at the new accessor. Playback must not change: the play click, resume, seek, mute, error handling, end-of-video handling and stop should all behave exactly as they do today.

Every interaction this view has with the shared banner player goes through DailyBannerPlayManager.getInstance(). The play button click sets isClickPlayByUser. The start path checks mBuilder and returns early if the manager is already playing this focusBean.video_url. It seeks to a saved progress when that is above 0, calls listPlay(builder), and sets the volume from MuteState. It attaches a Player.EventListener that shows a toast only for user-started plays and destroys the manager on error or at STATE_ENDED. stopPlay calls onStop only while isPlaying is true.

The need is mechanical. The manager's singleton is probably now a Kotlin companion property named instance, and the sibling callers are moving to DailyBannerPlayManager.instance in the same pass. FloorRefreshHeader gets the same treatment. If this view kept calling getInstance(), it would no longer match the manager and probably would not build, so each call site has to switch.

I'll rewrite each call in place rather than caching the manager in a local val at the top of the start method. Caching would look tidier, but the order of calls matters. onDestroy runs inside the listener, and the manager may rebuild its player in listPlay, so reading instance fresh at every site keeps exactly the current semantics. I'll leave the property-style member access here (isPlaying, isClickPlayByUser, mBuilder, player) as it is. The other callers mix forms, though: VideoClickListener calls isPlaying() and the control view calls setClickPlayByUser(true). I still need to check how those members are declared on the converted manager, so that both styles actually compile against it.

Behaviour should not move, including the edge cases. player?.volume and player?.addListener still skip silently when no player exists yet. mBuilder!! is still guarded by the preceding null check. A progress of 0 still means nothing is saved and no seek happens. The error toast still depends on isClickPlayByUser, and this view still does not reset that flag, unlike the control view, which clears it after the toast. A listener is still added on every start. I am keeping all of that as it stands and not folding any cleanup into an accessor rename.

The remaining getInstance() uses of DailyBannerPlayManager elsewhere in the project need a search so none are missed. Any Java caller, if there is one, would need the property to be reachable in a form it can call. For tests, a build of the module is the main check. Beyond that, a short check should confirm the key behaviours. Starting the same URL twice while playing should not restart playback. A saved progress should be seeked to before listPlay. An error should show the toast only after a user click, and then the manager should be destroyed. stopPlay should call onStop only while the manager reports it is playing.